The tests that register fresh accounts build each name from a word plus a number taken from the clock. That number can come out with anywhere from one to five digits, so the account name's length varies from run to run, and different tests or runs can more easily pick a name that already exists. Such tests can then fail for reasons that have nothing to do with what they check. Every generated name should have a fixed-width numeric part and a wider range of values, so logins behave the same on every run.

Today every test that needs a new account appends `System.nanoTime() % 100000` to a word such as "player", "known", "subs", "first" or "second". That gives a value from 0 to 99999 with no leading zeros. Most of the time it has five digits, but sometimes it has fewer, so the account name is occasionally shorter. The SDK's login dialog checks account input, and `theAccountTabRefusesEmptyMalformedAndWrongInputThenAKnownAccountLogsIn` shows it refuses malformed names. A short name could therefore be rejected or treated differently, probably because of a length rule, and the test would fail only now and then. On top of that, only 100000 possible suffixes per word makes it likelier that one run reuses a name an earlier run already registered. `aNewAccountRegisters...` expects a fresh registration, so a reused name breaks it.

I change the expression to `100000 + System.nanoTime() % 900000`. For a non-negative clock value the suffix then always has exactly six digits, from 100000 to 999999. Each name has a predictable length and nine times as many possible values. I prefer this to zero-padding with a format call because it stays a single expression of the same shape, so every call site changes the same way.

The same pattern is repeated in many test classes: AntiAddictionTest, PageCallsTest, ScreensTest, PayTest, the `login` helper in DCProxyTest, and NetworkManagerTest. All of them need the same edit, or the flakiness just moves elsewhere. In `savedAccountsLogInByThemselvesAndTheListPicksAndDeletesThem`, "first" and "second" each read the clock separately, and they keep distinct prefixes, so they cannot collide. The check that the last account is filled back in compares against the generated name itself, so it holds whatever the name's length. What the tests should pin down stays the same: a freshly generated account registers and logs in every time.